Several small callback and lambda dispatch classes read a static property array from ReturnViewModel, PaymentSuccessActivity or the portrait HomeActivity, and then never use it. The read exists only to force that class to initialise before the real work runs. This couples generic helpers to unrelated screens and makes the code harder to follow. The helpers should do only their real work: the null checks on their arguments and the delegate call. Results and null-argument errors must stay the same.

In ParamInvoker.apply, several cases assign ReturnViewModel.delegatedProperties, PaymentSuccessActivity.bindingProperties or HomeActivity.delegatedProperties to a local that nothing reads. This happens in kinds 0, 6, 7 and 8, which return a Pair, and in kind 13, which returns a String. The explaining comment in case 0 says as much: the read initialises the owning class before the delegate runs. After that read, each case checks p1 and p2 against "p0" and "p1" and returns the delegate's result cast to Pair or String. The same pattern appears in PrintJobFactory, ReportLambdaSwitch, PaymentActionLambda, ReturnPublishMapper, DelayedCallback, ActionRunner, SalesSwitchFunction and ProviderFactory, so I plan to clear it everywhere at once, not in one file.

I remove the reads and their comment, not replace them with an explicit initialisation call. Nothing in these switches uses the arrays. If the delegate needs the owning class, its first real access initialises the class anyway. The comment also names kinds 3 and 4, and I still need to check those cases. The main risk is a static initialiser in one of these classes with a side effect that something relied on running early. I need to read those initialisers before I drop the reads. Once the reads are gone, the imports that only they needed, such as the landscape HomeActivity in ProviderFactory, should go too.

A test should call each affected kind and confirm it returns the same Pair or String as before. It should also confirm that a null argument still fails the null check with the same parameter name, "p0" or "p1".